The clinical notes screens need a few fixes. The consultation note page shows nothing while it saves or loads, and it never tells the clinician when the note was last updated. It should show a loading message during work and a short "updated at" line: the time if the update was today, otherwise the date. The certificate page should stop overwriting its diagnosis field with the consultation findings. The appointment header should stop filling the reference text. After a save, the appointment reload should still run in the activity view model's scope, not the fragment's.

The state collector renders every fragment's state with a `when` over the emitted value. When the appointment loads, it stores `consultationType` on the activity, writes `appointment.reference` into `referenceTextView`, and then toggles the finalize and save buttons by status. After a save on the certificate, consultation and medical note paths, it calls `viewModel.fetch(appointmentId)` on the activity's view model. The comment there stresses that the reload runs in the activity view model's scope, so it outlives the fragment. The consultation branch has no loading states at all. Its loaded branch fills fields and the follow-up date picker but never shows when the record changed.

For the reload, I want to call the view model's `loadAppointment` directly inside `viewModel.viewModelScope.launch { ... }`. That keeps the existing rule: the work is tied to the activity's view model, not the fragment's lifecycle. Launching from the fragment's lifecycle scope would look natural in a collector, but the coroutine would be cancelled if the user leaves right after saving, and the comment rules that out. I still need to confirm that `loadAppointment` is a suspend function that can be called from here. I also need to check whether `fetch` has other callers, or is just a thin wrapper that can go later. All three reload sites should change the same way so they behave alike.

For the consultation screen, I add branches for the consultation presentation's show-loading and hide-loading states. They call the fragment's `showLoading` with the `loading_wait` string, and `hideLoading`. Those helpers and the string resource probably exist already, but I should check. The updated-at label uses `record.updatedAtDateTime`. If its local date `isSameDay`, I format it as "hh:mm a" and uppercase it. Otherwise I format it as "MMMM dd, yyyy". The result goes through the `clinical_notes_consultation_updated_at` format string. When the timestamp is null, the argument is null, so the label would print whatever the format does with null. It is worth checking that this looks acceptable or that the layout handles it. `updatedAtTextView` needs to exist in the consultation binding.

The two removals are simpler. Setting `diagnosisEditText` from `consultationFindings` on the certificate page clobbers whatever the certificate's own diagnosis should be. Dropping it leaves that field to whatever else populates it. Nothing else in the certificate branch assigns it, so I should confirm the field is filled elsewhere, or meant to start empty. Removing the `referenceTextView` assignment means the header no longer shows the reference. The layout may still hold that view, which could then show stale or placeholder text, so the layout needs a look too.

Tests should check that a save-success state on each of the three screens triggers an appointment load for the activity's `appointmentId`. They should check that the consultation loading states toggle the fragment's loading UI. The updated-at label needs both formats: a same-day timestamp gives an uppercase time, and an older one gives the long date. The null case needs a check as well. The certificate diagnosis field should stay as it was after a medical note state arrives.